Opening the detail search from the search results drawer does not start from the results' current condition: the keyword is missing, so searching from the drawer can drop it. The drawer's detail search should open on the results' condition and keep the keyword when applied.

SearchConditionPanel currently wraps the drawer content in DrawerContentHost, passing isOpen and a currentValue lambda that reads externalSearchCondition. The existing test reaches DetailSearchViewModel through ViewModelProvider(activity), so the view model probably lives in the activity's store. It does not appear to receive the results' condition as its starting arguments, which would explain the empty keyword. I want the content's view models to live in a host that is active while the drawer is open. That host should get saved arguments built from the condition read when it is created, so the detail search reads "initial_search_condition" on startup.

I'll switch to viewModelHost with factory = isOpen and savedArgs = InitialSearchConditionProvider(externalSearchCondition). The provider now takes a plain Function0 and builds a Bundle via bundleOf rather than Arguments.of. The key has to match what the receiving side reads, and that side still needs a look. The test should fetch the view model through hostedViewModel and check two things. The detail keyword must start as "scarf", and after searching with a max price of 800 the results' condition must keep "scarf" as its query. The drawer must still close.